The last-diffusion list item UI no longer builds. The shared image and duration helpers it calls have changed their signatures, and this file still calls them the old way. Its cover URLs, including the show-cover loading check, and its duration label need to work against the helpers as they are now. This is part of a wider pass that brings callers across the app into line with those helpers. Behaviour should stay exactly the same.

LastDiffusionItemUi calls PictureUtils.getImageUrl with named arguments in three places: isLoadingShowCover and the two lookups in getCover. All of them pass externalApiBaseUrl under that name. The helper's parameter is now called baseUrl, so these calls no longer resolve. The fix is to rename the argument label only. The value passed stays the externalApiBaseUrl string the functions already receive, and imageId and preset stay as they are. That keeps the diffusion-versus-banner image fallback and the show-cover lookup unchanged.

The duration label calls TimeFormatUtils.getDiffusionDurationTimeLabel with the names timeMs, context and stringRes, which probably no longer match the helper. I pass the arguments by position instead of guessing new names, because position does not depend on what the helper calls its parameters. That only works if the declared order really is duration, then context, then string resource, so I need to check the helper's declaration before relying on it. The takeIf guard (durationMs > 0) stays, so zero or null durations still produce no label. The same kind of call-site alignment is happening elsewhere, such as standby, parcel creators, analytics and dialog factories, but this file only needs these edits. A test should confirm that getCover still prefers diffusion.imageId and falls back to bannerImageId. It should also confirm that isLoadingShowCover reflects whether a show cover URL resolves, and that a positive duration still yields the formatted label.